When the launcher screen decides the device is an emulator, it turns ads off and then does nothing more. The app stays stuck on the launch screen. An emulator should go straight to the main screen with ads disabled, so that the app can be used and tested there.

Right now detectEmulator runs EmulatorDetector and handles the result in two branches. The non-emulator branch calls loadSplashAd, and that path probably leads on to the main screen after the ad. The emulator branch only sets AdConfig.adDisable to true and logs the device info. Nothing in it navigates anywhere, so the launcher never leaves. The fix is to call goToMainActivity in that branch, right after ads are disabled. The flag has to be set first because the main screen probably reads it when it builds its ad views.

I could try to send emulators through loadSplashAd and let the ad code skip itself, but it is simpler to jump directly, since no ad will show anyway. The comment above the detector needs updating to describe the new behaviour. A test should check that an emulator result leaves adDisable true and starts MainActivity.